The Market Mood click listener for the overview screen is out of step with MBOverviewFragment and its parent MarketBreadthFragment. It reads a market label field, calls a scrip-filter opener and a generic click handler that no longer match those fragments. The Advance/Decline dropdown should open the parent's filter with the fragment's current filter input, and its analytics label should carry the selected filter text. The info icon should open the overview dialog.

Right now, in mode 0, MarketMoodClickListener tracks an "AOS Market Mood Clicks" event. The label is "Advance/Decline-" plus f.binding.marketLabel. It then asks the parent MarketBreadthFragment to openScripFilter with filterDataItem and f.filterSelection. Any other mode calls f.handleClick(). The fragment keeps its chosen filter in filterDataInput, which was private, so the listener couldn't see it and used a different member. For the analytics label, the filter view's text is what the user actually sees selected, so I'll read f.binding.filter.text. I'll route the dropdown through the parent's openFilter with f.filterDataInput. The default branch becomes f.showOverviewDialog(), since that branch only serves the info icon. I'll update the class comment to say so.

To make this compile I have to make filterDataInput public on MBOverviewFragment. I also still need to confirm that openFilter and showOverviewDialog exist with these signatures. filterDataInput is nullable, so openFilter must accept null. A test should check three things: the tracked label carries the visible filter text, openFilter receives the fragment's current input, and a non-zero mode opens the overview dialog.